The settings screen works, but its code is hard to read and partly misleading. Preference names are assembled with long StringBuilder chains. Intent actions, extras, a system setting key and a launch flag are written as raw strings and a hex number. Parameters have names like `i` and `j`, and types are spelled out with full package names. Two comments say a "launch action" runs after the lock preview opens, but what actually happens is that the rate dialog is offered. I want this tidied up so the next person can follow it, with no change at all to what users see or to what gets stored.

The activity does several jobs. It loads the background index and scan count from the `_preferences` file in multi-process mode. It builds a banner ad whose unit id is a prefix plus a fixed suffix. It offers three dialogs through `onCreateDialog`. It handles preference clicks for share, lock preview, security settings and the editable text fields. All of this works. The trouble is how it reads. String concatenation is done with `new StringBuilder().append(...).toString()` in about half a dozen places. `getString` is passed an explicit `new Object[] { Integer.valueOf(scanCount) }`. Intents use literals such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and the preview intent sets the flag `0x10000000`.

There is also a real documentation error, not just a style one. The comment on `openLockPending`, and the one next to the `postDelayed` call, both talk about a "launch action". The posted Runnable actually calls `AppLauncher.showRateDialog`. Since the comment says the same thing runs again on the next `onResume`, that path probably offers the rate dialog as well. I will check the rest of `onResume` before rewording both comments to say so.

My approach is a strictly behavior-preserving cleanup:
- Plain `+` concatenation replaces the builder chains, and `"" + scanCount` replaces the builders inside `setText`.
- The varargs overload of `getString` takes `scanCount` directly, which autoboxes to the same Integer.
- The literals become the SDK constants with identical values: `Intent.ACTION_PICK`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Settings.ACTION_SECURITY_SETTINGS` and `Settings.System.TIME_12_24`.
- `onActivityResult` gets the parameter names `requestCode` and `resultCode`, and `onCreateDialog` gets `id`.
- Fully qualified names like `android.content.DialogInterface.OnClickListener` and `android.preference.Preference.OnPreferenceChangeListener` drop to their short forms.

I considered adding a helper for the repeated `getSharedPreferences(getPackageName() + "_preferences", ...)` call. I decided against it for now. Shortening it in place is enough, and it keeps the scope to readability only.

In `onCreateDialog`, each case builds an `AlertDialog` into its own local and then copies that local into `dialog`. I will assign the builder's `create()` result straight to `dialog`. `Dialog` is a supertype of `AlertDialog`, so nothing changes about what is returned. The default path still returns null for unknown ids.

The short type names rely on imports that the file probably already has. `DialogInterface`, `SharedPreferences`, `AlertDialog`, `Preference`, `SeekBar`, `Intent` and `Settings` already appear unqualified elsewhere in the class, but I will confirm this when compiling.

A few edge cases need care:
- The time-format dialog must keep writing "12" for any index other than 1 and "24" for index 1, into the system setting rather than an app preference.
- The scan-count slider must keep mapping progress k to count k+1, clamped to at least 1.
- The share text must keep the same leading text, URL prefix, package name and trailing " \n\n".
- The preview intent must keep the "topreview" extra. It must also keep the same flag value, even though flags on a service intent are of doubtful use.

Nothing outside this class needs to change, because no public signature moves. A test should pin down:
- the scan-time summary text for a given stored count;
- the extras on the share intent;
- the action on the gallery-pick and security-settings intents;
- the value written to the 12/24-hour system setting for each choice;
- that cancelling the scan-count dialog restores the stored count.